CustomRect keeps the short names a and b in sync with left and top. Older code that still reads the short names for right and bottom has nothing to read, so it gets stale or zero values. Every coordinate should be readable under both its long and short name.

Right now CustomRect has public left, top, right and bottom fields plus a and b. The setter assigns a from left and b from top. Nothing mirrors right or bottom. The class comment calls a and b the short names of the older files, and a() and b() give width and height. Callers written against that convention probably also expect short names for right and bottom. Without those, they either can't be written or read uninitialised zeros.

I'll follow the pattern that already exists. I'll add public fields c and d and set them inside set alongside a and b, so one assignment path keeps every alias equal to its long name. Turning the aliases into getters would be tidier, but it breaks direct field access, which is how the existing a and b are used, so I'm keeping fields. The no-argument constructor leaves everything at zero, which stays consistent. Code that writes right or bottom directly instead of going through set would let c and d drift, and that still needs a look. I'll update the class comment to name all four. A test should call set with distinct values and check that c equals right and d equals bottom, including after a second set call.